The other-expenses tests cover binding a Didi account, batch-importing Didi and Ctrip orders, and putting a batch of TMC orders into one expense type. They do not cover how TMC orders reach that import screen. Nothing checks that a linked business-travel channel lists its TMC orders, that the import button appears only once batch mode is switched on from the title bar, or that only the ticked orders are passed on. This path should be pinned by a test so a regression in listing or selection is caught before it ships.

Today OtherExpenseTest opens OtherExpenseActivity, waits for the bound channels in lv_bound, and follows a click into OtherRecordsActivity for Didi and Ctrip. The TMC import test begins from the list of orders being imported. The records screen's TMC tab sits in between: the orders listed there, the batch toggle in the title bar, and the selection handed to ImportTmcOrderActivity. None of that is exercised, so a broken adapter or a selection bug would go unnoticed.

I'll stub expuser/GetExtPlatforms with a single bound platform named 商旅 with logo LA517, which should route to the TMC records. I'll stub client/GetTmcOrder with one page of two orders, t1 and t2. The screen reaches that endpoint through pull-to-refresh rather than a direct load, so the test needs an idle of about 500 ms before waiting on the adapter count. The RecyclerView lives inside a TmcListFragment, and I don't see a public way to get at it. The straightforward route is to read the activity's `fragments` list through AppTestSupport's `field` helper, take the first entry, and find rv_datas in its view. I'm inferring that index 0 is the TMC tab from the single platform; that still needs a look against how OtherRecordsActivity builds its fragment list.

Before batch mode, btn_import should not be shown. After I tap the title bar's right view, it should be. I assert both sides so a button that is always visible, or never visible, fails the test.

Clicking a row is the tricky part. Robolectric won't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null until measure and layout run. I'll measure the view exactly at 1080×1920 and lay it out, then click the itemView at position 1. I could call the adapter's selection logic directly, but clicking the row tests what a user actually does, and that's the point. I tick only the second order so the test can tell "the ticked ones" apart from "all of them" or "the first one".

Tapping btn_import should start ImportTmcOrderActivity. I read the next started intent from shadowOf(records) and check its component class name. Then I pull the parcelable ArrayList under the "data" extra and check it holds exactly one TmcOrderEntity with tmcOrderID t2. That key is probably the one ImportTmcOrderActivity reads, and I'll confirm it against the activity. The class doc gets updated to mention TMC listing and hand-off.

The change needs new imports: field, assertFalse, assertTrue, shadowOf, Intent, RecyclerView, View and TmcListFragment. No production code has to change if the screen already works. If the test fails, that points to a real defect in the listing or selection.